Code across the app reads the logged-in user's data under many different names. Some call sites use property-style access such as a token, user id, avatar, nickname or user name. Others use alternate getter and setter names, a singleton instance accessor, a parent id, or the mobile number. The login store only offers its own getX/setX functions, so these callers do not build against it. The store also has no way to record or answer whether the current account is a root account that may manage child accounts. Every caller should resolve to the same stored values, and logout should be able to reset that flag.

Today the object keeps four private fields, token, userId, username and avatar, as in-memory copies. Each getter returns its field when it is non-empty and otherwise reads SPUtils. getToken uses SPUtils.getToken, and the others read a key from the global file with an empty default. Each setter updates the field and then persists. studentFlag sits beside these fields. Nothing in the object says whether the account may manage children.

Callers expect names the object lacks. Examples are a `userId` property (the user repository passes `LocalUserInfo.userId` when uploading an avatar), `setRootPid` from logout, and alternate getter and setter spellings. I can't add a public `token` or `userId` property while private fields of those names exist, so the fields become `tokenCache`, `userIdCache` and so on. There is a JVM clash too. A Kotlin property `token` compiles its getter to `getToken()`, which collides with the existing `fun getToken()`. Each such property therefore gets an explicit `@JvmName` like `tokenValue`. `nickname` and `userName` both map onto the stored username, because the nickname is just that value. `pid` returns the logged-in user's id, since a child account is created under the parent's id. `mobile` delegates to UserPrefs rather than adding a second copy.

I could rewrite every caller to use getToken/getUsername/getAvatar. I do that where I touch a file anyway, such as the evaluation screen. Still, thin aliases that forward to the single getter or setter are cheap and cannot drift, because they hold no state. The root flag is stored under "isRootPid" in the global file with a false default. It has no in-memory copy, so it is read from preferences on every access. That keeps it correct right after logout clears it.

There are a few edge cases. An empty value passed to a setter leaves the cache empty, so later reads fall through to storage. That is unchanged behaviour. setNickname and saveUserName must write the same "username" key as setUsername, or name edits would be split. A fresh install must report canManageChildren as false. Something has to call setRootPid(true) when the profile shows a root pid, probably where the UserProfile is loaded; the comment points at UserProfile.isRootPid, so that path still needs a look. Logout already resets the flag and calls clearSession. I should check that clearSession also empties the renamed cache fields, not only storage, or a stale token could outlive logout.

Tests should pin down a few things. Each property and alias returns exactly what its base getter returns, both before and after a set. setNickname and saveUserName change getUsername. setAccessToken changes getToken. canManageChildren defaults to false, becomes true after setRootPid(true), and goes back to false after setRootPid(false). Compiling the object at all confirms that the JvmName choices remove the signature clashes.